On the retrieve-password screen, a failed request for a verification code only shows an error toast while the resend countdown keeps running, so the user must wait it out before retrying. The timer also keeps ticking after the screen closes. Failures should free the button at once.

Right now the activity starts mCountDownTimer when a code is requested and runs getSendCode on a background thread. On success it posts processSendCodeDto(sendCode) to mainHandler. On an exception it only posts a toast with e.getMessage(), and nothing stops the countdown, so the resend control stays locked even though no code was sent. Nothing cancels the timer when the activity is destroyed either, so its callbacks can still fire on a dead screen.

I route the failure through processSendCodeDto(null) instead of adding a second error path. That keeps one place that decides how the screen reacts to a send result. I still need to check that processSendCodeDto handles null: it should cancel the countdown, re-enable the button and probably tell the user the send failed, since the raw toast goes away. I also cancel mCountDownTimer in onDestroy, with a null check because it may never have started. RegistrationActivity gets the same two changes. A test should force getSendCode to throw and assert that the countdown stops and a retry is possible straight away. It should also destroy the activity mid-countdown and assert no further ticks touch the views.